Streaming playback in the Android audio player misbehaves in two ways. A stream URL such as an http address is encoded as a whole before parsing, so the scheme and slashes get escaped and the MediaPlayer cannot open it. Separately, the buffering-error handling leaves timers running after the player is released, and the timer that resets the error count is never cancelled or stopped. It can fire on a released player and leaves background threads behind. Streams should open from their plain URL, and no buffering timer should outlive the player.

For STREAMING sources, the player currently calls Uri.parse(Uri.encode(mPlayFilename)). Uri.encode escapes reserved characters such as ':' and '/', so the string passed to Uri.parse is no longer a hierarchical URL with a scheme. setDataSource(context, uri) then gets something it cannot resolve. The filename already holds a full URL, so I parse it directly. A URL that holds characters needing escaping would now have to arrive pre-encoded. That is the caller's job, and it is probably what callers already do.

The listener handles buffering with two kinds of timers. mWaitingToFillBufferTimer is stored and cancelled in the 703 path, but doRelease never cancels it. The reset timer, scheduled kBufferingErrorReset after buffering ends, is a fresh new Timer() that is never stored. Because it is never cancelled, its thread stays alive after the task runs. doRelease also does nothing about it. I keep the latest one in a new mResetBufferingErrorsTimer field and cancel both fields in doRelease before mMediaPlayer.release(). Inside the reset task, resetTimer.cancel() ends that Timer's thread once it has run. That is costlier than a shared timer, but it fits how the rest of this listener already creates a Timer per event. Only the most recent reset timer is tracked. Earlier ones still cancel themselves after firing, and the existing comment notes that a reset zeroes the count even if new 703 events arrived in between. I leave that behaviour as it is.

mBufferingErrors is written from the info callback and from the timer thread. I guard the increment and the reset with the listener's monitor. I also capture the incremented value into a local, so the comparison with kNumBufferingErrorsTillFail uses the value this event produced, not one a timer just zeroed. The timer task locks MediaPlayerListener.this explicitly, because plain "this" there would be the TimerTask.

A test should check three things. A streaming http URL reaches setDataSource unescaped. After doRelease, neither pending timer runs its task. The reset task zeroes the counter and its Timer thread ends. It should also check that reaching the error limit still triggers the failure path exactly once.